Screens and server dialogs use inconsistent, unclear names. The key handler, the shared host dialog on GameClient, and the calls that attach a dialog and add its buy and recharge entries should follow one clear naming scheme across the client. Behaviour must stay exactly as it is.

Today PurchaseDialog's key handler is `onKey`. When `GameClient.isMailOpen` is set, key 524288 closes the dialog and other keys go to it. `buildDialog` creates a new Dialog of type 1 with the title, the description plus "/n/n" and "L:4". It attaches that dialog to `GameClient.instance.commandBar`, copies the title into `caption`, and adds two commands, "购买" with "S:1&5007&1" and "充值" with "S:1&4300". The names do not match what these things are. The shared object is a host dialog, the entries are buttons, and the label is the title. I want one vocabulary: `onKeyPress` on Screen, `uiDialog` on GameClient, and `bindDialog`, `title` and `addButton` on Dialog.

I am renaming instead of adding aliases because aliases would leave two vocabularies side by side. Because this is a rename, every other Screen implementation and every caller of the old Dialog and network names has to move too. The `@Override` annotations will flag any screen I miss. Setting the title after construction is probably redundant, since the constructor already stores it, but it does no harm, so I keep it. A test should check that `buildDialog` puts exactly those two buttons, with the same action strings, on the newly built dialog. It should also check that the host reports that dialog as active, and that key 524288 still closes the dialog while mail is open.